The contact repository no longer builds against the current contact model and settings store. It still calls accessor names on the contact details class, setting flags and a name-normalizing helper that have since been renamed or replaced, while sibling classes already use the current names. The wanted outcome is a repository that compiles against today's model and settings. Contact loading, section letters, T9 search results and photo lookup must keep behaving exactly as before, because the dialer's contact list and search both depend on it.

Right now ContactRepository talks to ContactDetails through getSortName/setSortName, getTitleLetter/setTitleLetter, getAddresses, getNameEntries/setNameEntries, getLocation/setLocation, getContactId/setContactId, getContactUri/setContactUri and getSocialNetworks. It also reads SettingsStore.isUsingPinYin and SettingsStore.isDisplayLocation, and normalizes display names with CyrillicSet.normalize. The model and settings now expose a different surface. The sort name sits behind getPhoneNumber/setPhoneNumber, the section letter behind getNote/setNote, the number list behind getPhones, the name entries behind getGroups/setGroups, the location behind getEmail/setEmail, the id behind getAccountId/setAccountId, the photo uri behind getPhotoUri/setPhotoUri, and social networks behind getEmails. The flags are isUsingT9PinYin and isDisplayLocationOnList. Several of these names do not describe the data they carry, and why they are named this way is unclear. My job is to bind to them as they stand, not to rename the model.

Other callers already use the new surface. CallLogManager reads getIdByName, getGroups, threadId and ContactRepository.isNumberVisible. The detail activity calls getContactRepository and getIdByName. So the fix belongs in this file, not in rolling the model back. Adding alias methods to ContactDetails is another option, but it would leave two names for every field and keep the two sides out of step.

The conversion is mostly mechanical, and I want each value kept in the same slot it has today. The sort name feeds both the section grouping and the pinyin string used in search. The section letter is computed, stored, and then read back when the section index is built. The first non-empty location among a contact's numbers becomes the contact's location, and a later number never overwrites it. The photo uri is set only when photoId is greater than zero and is null otherwise. The normalizer call becomes callback.convert(displayName). I still need to confirm that a callback field with that method exists where the contact rows are read, and that it can return null, because the code already guards tmp for null. I also need to update the comment so it describes the Bopomofo form added as type 2.

The number list needs care. The first element is read through getPhones().get(0).getNumber(), and the list is assigned to ArrayList<AddressEntry> in the number tier. getPhones probably returns a raw or loosely typed list, so I cast to AddressEntry where the first number is read. AddressEntry has getNumber, getDisplayName, getFormattedAddr, getLocation and getContactId, which covers every call made here.

The search result maps must keep their keys unchanged: DisplayName, FormattedAddr, Location, AddressStr, ContactId, ItemType, IsDisplayLocation, IsDisplayContactPhoto, ContactUri, TitleLetter and MatchStr. The adapters read these keys. Only the getters behind the values change. isNumberVisible keeps its logic: type 1 is hidden unless the T9 pinyin flag is on, and type 2 is hidden unless isUsingZhuYinFuHao is on.

Tests should lock down this behavior. Section letters should come from titles[index] or the first character of the name, and a first contact with no letter should open "#". A contact with three numbers should show AddressStr as the first number followed by " (3)". Location should be blank when the list-location setting is off, and should be the first non-empty lookup result when it is on. A search hit should carry the contact id and photo uri of the matching contact. Type 1 and type 2 name entries should be filtered according to the two settings.